In the zoomable image viewer, when a two-finger pinch ends and one finger stays down, continuing to drag with that finger makes the image jump. Dragging with the remaining finger should pan smoothly from where that finger is, with no sudden offset.

In the current code, ZoomTouchListener stores lastX and lastY on ACTION_DOWN. On ACTION_MOVE, when the scale detector is idle, it measures deltas from that stored point. The stored point only moves while dragging. During a pinch the MOVE branch is skipped, so lastX and lastY stay at the first finger's old position. When one finger lifts, the next MOVE uses event.getX(), which is pointer index 0, and compares it with that stale point. The whole difference then applies as one pan, and that is the jump.

I plan to handle ACTION_POINTER_UP by re-anchoring lastX and lastY to the finger that stays down. That is index 1 if the lifting pointer is index 0, and index 0 otherwise. This matters because index 0 is what later MOVEs read. The dragging flag stays as it is. I also need to update the comment about when the stored point moves. A test should pinch with two pointers, lift either one, move the remaining finger, and check that the offset follows only that movement. The other file adds a multi-pointer touch helper, probably for this.